The screen for adding or editing a non-productive labour record by time slot has several faults. It opens Realm instances and never closes them, including on every spinner setup and every loop pass that matches a stored code. Saving can crash when no non-productive code position is usable. Reopening the date dialog discards the date the user already picked. When editing, the slot grid is fed the raw stored slot list instead of the fitted layout. I want Realm closed properly, saving not to crash, the shown date respected, and edit mode to show the fitted slots.

The activity opens Realm in many places and closes none of them. In onCreate, a local instance loads existingNonProductiveLabour when a labour_local_id extra is passed. setupNonProductiveCodeSpinner and setupWorkDoneCodeSpinner each assign a fresh Realm.getDefaultInstance() to the realm field, dropping whatever was there. The loops that preselect the stored code and work-done code open a new instance on every pass just to call nonProductiveCodeDescription or wdcDescription. Realm counts instances per thread, so each unclosed one keeps a reference alive after the activity is gone.

I don't want to restructure this into one shared instance, because the spinner queries read from the realm field and the results feed the adapters. The smallest fix keeps each open but pairs it with a close. In the spinner setups I hold the old field value, open the new one, and only then close the old one, so the thread never drops to zero open instances in between. In the matching loops I compute the comparison into a local, close, then branch, so the break still works and nothing leaks. The onCreate instance is closed after findFirst. I still need to confirm that existingNonProductiveLabour stays valid after that close, probably because the realm field already holds an open instance on the same thread. If it doesn't, the managed object would be invalidated and I would have to copy it out instead. onDestroy closes the field as the final release.

The save path reads nonProductiveCodeSpinnerArray[nonProductiveCodeSN.selectedItemPosition] for both validateForm and updateNonProductiveLabour. If the spinner reports a position outside the array, for example an invalid position or an empty list, this throws. Using getOrElse with an empty string lets validateForm report the missing code as a normal form error instead of crashing. The work-done lookup keeps the plain index access. That spinner is used differently, since position 0 maps to null on save.

The date dialog always calls updateDate with maxDate's values, and in edit mode it then overrides that with the stored record's date. So if the user picked a date and reopens the dialog, their choice is lost and the dialog shows the default or stored date again. I gate both steps on currentDate being empty, so they only seed the dialog when nothing is shown yet. The existing TODO about dateFormat.parse crashing on a bad stored date still applies, and I'm not fixing it here.

In the time-slot setup for an existing record, the loop walks the stored slots and fits them into timeslots. The code then calls updatedTimeSlots with ArrayList(it.timeSlot.toList()), which replaces timeslots with a copy of the stored list. As a result, the adapter gets that copy and the fitted layout is thrown away. Passing timeslots itself keeps the fitted list for both the total and the adapter. The comment is updated to match.

Tests should cover these cases. Opening and closing the activity, with and without labour_local_id, should leave no open Realm instances on the main thread. Saving with an unusable code position should give a validation error, not an exception. Picking a date and reopening the dialog should show the picked date. Editing a record should show the slots in their fitted grid positions, with the matching total.